The v3 activity tests get their shared helpers from a support class inside the v3 package, yet tests in other packages depend on it too. The generic polling helper should live in shared framework test support, and the app-specific seller helpers in an app-level support class, so every test package uses them the same way.

Right now IntegralListActivityTest takes its waitFor helper and its signedIn helper from V3TestSupport. The same happens in the roast, record, store, message and task-record tests, and several of those are not under v3 at all. V3TestSupport therefore mixes two unrelated kinds of helper. waitFor is a generic wait-until-true poll. signedIn and join seed a seller and task_joins rows in the BackendServer store. I'll point every waitFor use at com.elvelin.framework.StartTestSupport, whether it is used through the static import or called qualified. signedIn and join move to com.selberix.asdsellerapk.SelberixTestSupport.

Moving callers file by file is simpler than keeping V3TestSupport around as a forwarding shim, and a shim would leave two names for the same helpers. The method signatures stay as they are, so only imports and qualifiers change and the test bodies keep their meaning. I still need to check that waitFor in StartTestSupport polls and times out the same way, because the list tests depend on it to wait for async loads. Every caller of V3TestSupport has to move before V3TestSupport can be dropped. The existing tests, such as the month-by-month points test, should pass unchanged.